Undoing an edit in the shopping list can fail or restore the wrong content, because the row is not written back from the item the undo was checked against. Separately, when checked items change, the visible list, including the checked section and its title, does not refresh to match. Both should work reliably.

In the undo path, the guard tests that the local shoppingListItemData is non-null and position is at least 0, but the body then reads this.pendingEditItem from the field and copies its item into the row at that position. The field is not the value the guard looked at, so it can probably be null or already replaced by the time undo runs, which gives a crash or writes the wrong data. I'll take the saved item from shoppingListItemData directly, so the value that passed the null check is the one restored.

notifyCheckedItemsChanged updates hasCheckedTitle from checkedItems and then calls notifyDataSetChanged, but displayItems is never rebuilt, so the adapter redraws from a stale list. I'll clear displayItems and refill it with fillDisplayList before notifying. I rebuild the whole list here instead of diffing, because a full notifyDataSetChanged already follows. A test should check that undo restores the saved item at the edited position, and that after checking or unchecking an item the displayed rows and the checked title reflect the new checkedItems.